The recycler-based product adapter is still called ProductListAdapter2. That name suggests a throwaway second copy, and it is easy to mix up with the older ProductListAdapter, which HomeFragment still imports. The adapter should get a clear, descriptive name, and every screen that uses it should follow that name without any change in behaviour.

In DetailActivity, the recommended-products strip builds a ProductListAdapter2 with recommendedMode set to true. It passes the adapter to HorizontalLayout.setAdapter, and the second argument is whether only one product came back. The same class is also used by HomeFragment for campaigns and new tastes, by ProductListFragment, and by MainCategoryAdapter. SuggestionViewHolder reads its static itemWidth and itemHeight. The adapter itself is fine. The problem is the "2" suffix: it says nothing about the class, and it sits right next to ProductListAdapter, which is still in use.

I am renaming the class to ProductAdapter and moving the file to match. This is a pure rename. The constructors, the recommendedMode flag, the static sizes and the notifyDataSetChanged call stay as they are. I am not merging it with ProductListAdapter, because that is a separate adapter with its own callers and would be a much bigger change. Since Java ties a class to its file name, every reference has to change together: imports, field types, constructor calls, the HorizontalLayout.setAdapter signature, the qualified ProductAdapter.this, and the static field reads. A full build is the real test here. After that, I should check that recommended products still render in DetailActivity and still hide when the list comes back empty.